The check-in and check-out state machines depend on the scheduler holder from the shared com.siemens.mobility.common.rx library. That ties our core state logic to an outside package just to pick threads. We want these states and their injected factories to get their schedulers from a holder that lives in our own core code, so the library import can go. Threading must not change: the auth wait, the check-in call and the readiness check still run off the main thread, and the callbacks and life-cycle listeners are still delivered on the main thread.

Right now CheckInStateMachine keeps an RxSchedulers field from com.siemens.mobility.common.rx and uses two of its members. In onEnter it takes the awaitOperatingState completable and observes it on rxSchedulers.io. It then chains the action, checkInAndOutService.perform and travelReadinessService.ensureReady, subscribes the chain on io and observes it on rxSchedulers.mainThread before handing it to subscribeBy. CheckOutStateContext does the same kind of thing. It subscribes on io, observes each state's handle result on main, and posts life-cycle change listeners through main.scheduleDirect. The two classes don't even agree on the main-thread member's name (mainThread versus main), which is one more reason to move to a single holder we own.

The need is to cut the external dependency. I'll use SchedulerBundle, which sits in our own package, so no import is required. Its members are named by role: primaryScheduler takes the place of io, and tertiaryScheduler takes the place of the main-thread scheduler. There is probably a secondary slot as well, but nothing here uses it. I could wrap or subclass RxSchedulers instead. That would keep the library type in every constructor and Provider signature, which defeats the purpose, so I'm replacing the type outright wherever it appears: the field, the constructor parameter and the local variable in onEnter.

The mapping is where mistakes are easy to make. Each io becomes primaryScheduler, and each mainThread or main becomes tertiaryScheduler, with nothing crossed over. If I swapped them, network work would land on the main thread, or the OnError and OnComplete callbacks would run off it. In CheckOutStateContext the comment about posting to the main scheduler must stay true. The listeners still run asynchronously, and only when the life-cycle value changes. The handle completable is still observed on the main-thread scheduler before doOnComplete dispatches.

Several other pieces have to follow. The assisted-inject factories are CheckInPendingStateFactory and CheckInFailedStateFactory (which builds CheckingOutState). Their Provider<RxSchedulers> fields, constructors, create methods and newInstance signatures need the new type. CheckOutStateContext's constructor parameter changes too. Whatever DI module binds RxSchedulers today has to provide SchedulerBundle instead, and I still need to check that it builds primaryScheduler from the io pool and tertiaryScheduler from the Android main thread. Any remaining users of the old type in the other states also need a look, so the library import can actually be dropped.

For tests, I'll inject a SchedulerBundle made of distinct TestSchedulers so I can tell which one drives which step. In CheckInStateMachine, nothing should happen until the primary scheduler is triggered. OnComplete and OnError should fire only after the tertiary scheduler is advanced. The same should hold for CheckOutStateContext's event handling and its life-cycle listener posting. A test should also check that the listener runs only once the tertiary scheduler is advanced, and not when the old and new values are equal.